The multi-cell edit dialog creates its dialog and checks the result with bare numbers: a style flag of 9 and a result of 1. Readers cannot tell which buttons appear or which button applies the edits. The code should say this by name, with no change in behaviour.

Right now EditMultiCellDialogTetrad builds its guiDialog with a style argument of 9. It applies the cell edits only when doModal() returns 1. Both numbers are opaque. WarningDialogThatRemembers and ActionsTetrad have the same habit, and I'm cleaning them up together. I'll replace the 9 with guiDialog.OK | guiDialog.CANCEL and compare the result against guiDialog.OK. This only keeps behaviour the same if OK is 1 and OK | CANCEL is 9, which probably means CANCEL is 8. I need to check those values in guiDialog first, because a wrong constant would quietly change which buttons show up or make every result look like a cancel.

I'm using guiDialog's own constants, not local named ints, so every caller reads the same names. The file-chooser checks in ActionsTetrad follow the same idea and use JFileChooser.APPROVE_OPTION in place of 0. A test should confirm that pressing OK still applies the edits to the selected cells, and that Cancel or closing the window leaves them unchanged.